ResultFragment's resume navigation gets its coroutine scope through `GcRDs_2.L(this)`, an unclear helper imported from androidx.lifecycle that is not part of the public API. This blocks building against the real library. The fragment should use the standard lifecycle-bound scope so navigation still happens only while the fragment is alive.

Right now, when `navigateOnResume` is true, `onResume` calls `SafeNavigator.navigate` with the nav controller from `NavFinder.find(this)`, the scope from `GcRDs_2.L(this)`, and `R.id.bl`. `GcRDs_2` has an unclear name and is not a public androidx.lifecycle entry point. What it is used for here, a scope tied to the fragment's lifecycle, matches the public `lifecycleScope` extension on `LifecycleOwner`. So I import `androidx.lifecycle.lifecycleScope` and pass `lifecycleScope`. The same swap is happening in the other files that use this helper.

I use the fragment's `lifecycleScope` and not `viewLifecycleOwner.lifecycleScope`, because the existing call gets its scope from the fragment (`this`). Switching owners would change when queued navigation is cancelled. The controller lookup, the destination and the flag check stay as they are. A test should resume the fragment with `navigateOnResume` set, check that it navigates to `R.id.bl` exactly once, and check that without the flag it does not navigate.